The merged report rows that CustomPresenter builds, where rows with the same dataTime are combined, come out in arbitrary order. That leaves time-series data unsorted for whatever consumes it. The merged rows should be ordered by dataTime so they appear in time order.

Right now the presenter groups raw rows into a Map keyed by dataTime, merging rows with the same dataTime and letting later rows overwrite equal keys. That map is a HashMap, so iterating temp.entrySet() to build temp2 yields hash order. The existing comment says as much: the merged rows are not sorted by time. The cause is simply the map type. Swapping it for a TreeMap keeps the merge logic and the entrySet iteration exactly as they are and gives ascending key order for free. That is less work and less risk than sorting temp2 afterwards with a comparator.

The catch is that TreeMap compares the dataTime keys as Strings. The order is therefore chronological only if the format sorts lexically, for example zero-padded and year-first. I should probably check what dataTime looks like coming from the server. A null dataTime would also now throw where HashMap tolerated it, so that needs a look. A test should feed out-of-order rows, including duplicates, and assert both the merge result and the ascending order.